The chat list presenter still subscribes to and unsubscribes from incoming IM messages with the old IMMessageManager method names, which no longer match the manager's current API. Switch it to the current add/remove message-listener calls so the chat list keeps getting live updates and builds again.

Right now ChatListPresenter builds an imListener and, when imCustomerKey is non-empty, passes it to IMMessageManager's registerListener under that key. Teardown calls unregisterListener with the same key, but only when imListener is set and the key is non-empty. The manager's listener API now uses addMsgListener and removeMsgListener, so I'm moving this presenter onto those two names. The same kind of renaming is happening in other call sites, such as the message action popup and the IM login connection check, so this is one small part of that sweep. I'm only renaming; the guards and the key-based removal stay the same.

I still need to check that removeMsgListener takes only the key, as the old call did, and that other callers of the old names are updated. The imListener field is never cleared after removal, so a later call can remove again by key. A test should check that registering and then unregistering with a valid key adds and removes exactly one listener, and that an empty key does neither.